FileWriteTask and many sibling classes implement an unclear two-argument interface, jd3, whose single method is u. Because of that they cannot be handed to Compose or Kotlin code that expects a standard Function2 and calls invoke. They should implement kotlin.jvm.functions.Function2 directly, so they work as ordinary two-argument lambdas.

Today FileWriteTask implements jd3 and overrides u(composer, changed). That method checks that the second argument is an Integer, calls ErrorComposablesKt.ShowContentSurface with the stored context, target, append and encoder, passes RecomposeFlags.updateChangedFlags(flags | 1), and returns Unit.INSTANCE. A jd3 is not a Function2, so callers expecting a composable lambda cannot take these objects directly. The file already imports Function2 for the encoder cast, so the fix here is just the implements clause and renaming u to invoke. Keeping jd3 and adding an adapter would leave two shapes for the same thing.

The same conversion applies to NullSafeResolver, OffsetRoundingFunction, MetadataEncoder and the other implementers, some of which need the Function2 import. The body must stay exactly the same. Callers that still call .u(...) on these types need a look and should switch to invoke. A test should call invoke with a Composer and an Integer and check that it returns Unit.INSTANCE and that ShowContentSurface gets flags with bit 0 set.